When a followed member is handed from the follow list to the homepage screen, their "new" marker and their post and follower counts need to come through intact. Nothing currently guards this, so a change to how the member is packaged could silently reset those values and show wrong numbers. I want an automated check that a followed member passed this way keeps these values.

`FollowEntity` is Parcelable: it has a `writeToParcel` method and a `CREATOR`. That is the path a followed member takes when it travels in an Intent to another screen. If `writeToParcel` and `createFromParcel` disagree on field order, or one of them skips a field, then `isNew`, `postCount` or `followersCount` come back as defaults on the receiving side, and no test would catch it. I still need to read `FollowEntity` to confirm it currently writes and reads all three. If the new test fails, the entity has to be fixed in the same piece of work.

I'll add the test to `HomepageActivityTest`, since that class already runs under Robolectric (it uses `ShadowToast`), which gives me a working `android.os.Parcel`. Going through a real Activity launch would add a lot of noise for a plain serialization question, so I'll do a direct round trip instead. I build an entity with a `userId`, `isNew` set to true, and distinct count strings "12" and "34" so a swapped pair would show up. I write it, call `setDataPosition(0)`, read it back through `CREATOR`, and recycle the parcel. The assertions pin down that `isNew` stays true and that both counts keep their exact values.